The error dialog loses its content when Android recreates it, for example on rotation or after the process is restored. The message, title, button label, type and link then come back empty or crash the dialog. The dialog should reappear exactly as it was shown.

Today `ErrorDialogFragment` keeps its message, title, button label, type and url only in fields, probably set by whoever shows the dialog. When the fragment is recreated, the framework builds a fresh instance and calls `onCreateDialog` without those setters running. `message` is a lateinit, so reading it would throw, and the nullable fields come back as null. The fix is to write these fields into the instance state bundle in `onSaveInstanceState` and read them back at the start of `onCreateDialog`. That has to happen before the local `url` is captured for the click listeners. Moving everything into fragment arguments would be cleaner, but it would mean changing every caller, so I'll keep the setters and persist the values myself.

There are edge cases. When saving, I check `::message.isInitialized` so a half-configured fragment doesn't throw. When restoring, `message` is assigned only if the key is present, and the nullable fields are restored as they are. A test should recreate the fragment, for example through a scenario recreate, and check that the title, message, button label and url-driven click behaviour all survive.